A malformed config file, such as a truncated "{", makes loading the Shield Mastery config throw instead of falling back to sensible values. A typo in a hand-edited file should not break the mod: it should log the problem and keep running on defaults.

Today ShieldMasteryConfig.load reads the file with Gson and then writes the config back, all inside one try block that only catches IOException. Gson reports bad JSON with unchecked exceptions, so a syntax error escapes load and probably takes down whatever called it during startup. The comment already promises that on an I/O error the values loaded so far are returned, and the catch logs the error. Malformed JSON should get the same treatment.

I'll widen the catch to IOException | JsonParseException and update the comment to mention parse errors. JsonParseException is the common parent of Gson's syntax and I/O wrappers. Catching RuntimeException would be broader, but it would also hide real bugs in the clamping code. The write step comes after the read in the same try, so a parse failure skips it, and the broken file is probably left as the user wrote it rather than overwritten. The test should write "{" and check that parryWindowMilliseconds comes back as the default of 200.